When a multiline text element from the report designer toolbox is placed and the form is saved, the stored text comes back as single-line. The multiline choice made in the toolbox needs to survive into the saved report description, so multi-line text keeps its layout.

The copy method on TextDesignerFigure builds a fresh TextFacade when the figure has none. That is the toolbox sample case. The figure's multiline setting is handed to prepareDefaultFigure, so the new figure draws and sizes itself as multiline, with twice the single-line height. But the new facade never receives that flag. What gets committed to the report description probably comes from the facade, not the figure, so a placed multiline sample is saved with multiline false. When the figure already has a facade, getCopy presumably carries the flag over already. That is worth a check.

The narrowest fix is to set multiline on facadeCopy inside the facade == null branch, next to the prepareDefaultFigure call. I also extend the Javadoc to say the flag goes to the new facade too. A test should open a designer and place only the multiline toolbox sample. It then commits the dirty elements and asserts that exactly one text exists and that it is multiline.